The VIP rights dialog's list layouts (rights types 1, 2 and 3) are built from generic adapters and span lookups. They take the same items list twice and know nothing about VIP cells. We already have VIP-specific cell bindings: tap a level to preview its entrance animation, or show the user's photo under each level's avatar animation. We also have a VIP-aware last-row span rule. None of these can be plugged into the dialog as it stands. The dialog should use that dedicated VIP behaviour for all three list types, and the layout and tap behaviour should stay as users expect.

Today VIPDialogSetup binds each rights type by hand. Type 1 puts a 6-column grid behind RowSpanLookup. Type 2 uses ItemsAdapterOf2, and type 3 uses ItemsAdapterOf3. Both adapters receive the `items` list and layout id twice. Type 3 also gets SpanByItemsLookup when there are more than two items and the count is odd. The VIP-specific classes exist, but their types do not fit this dialog. VipDialogRightsAdapter expects a MutableList and a VipDialogHelper. VipDialogUserAdapter expects a MutableList. VipDialogSpanSizeLookup reads `showDialog.dataSource.items` from a VipDialogHelper. So the dialog cannot hand them what it has: `rights.items ?: arrayListOf()`, itself, and the VIPActivity.

I could add an adapter object that wraps VIPDialogSetup as a VipDialogHelper. It is simpler to retarget the VIP classes at what the dialog really owns. The span lookup will take a VIPDialogSetup and read `rights.items`, so `rights` has to stop being private. The rights adapter will take the VIPActivity, which the dialog already holds as `activity`, to drive the animation preview. Both adapters will accept a read-only List, because they only bind. Those adapters also need the synthetic view imports for their item layouts. The dialog then constructs VipDialogSpanSizeLookup, VipDialogRightsAdapter, VipDialogUserAdapter and VipDialogLastSpanSizeLookup with each list passed once, and the duplicated list parameters go away. VipDialogLastSpanSizeLookup has to exist with an `items` constructor, which still needs a check. The old generic classes may have other users, so I will look before deleting them.

The edge cases are mostly layout ones. A null `items` falls back to an empty list, and `nullSize()` keeps the count math safe. Type 3 with an odd count above two, for example five, must give the last item the full two columns. With two or fewer items the span count equals the item count, so no lookup is set. For type 1 the span comment gives the expected result: with spanCount 6 and 8 items, positions 6 and 7 take span 3 each. The lookup assumes a spanCount of at least 2.

Tests should pin those span sizes. For type 1, 8 items should give span 3 at positions 6 and 7. For type 3, 5 items should give span 2 at the last position, and an even count should set no lookup at all. The tap-to-preview path in the rights adapter also needs a check now that it reaches the activity directly.